The IMA video ad class no longer fits the base ad class it now sits on. It still overrides hooks called load and show and reads fields named delegate, adTag and canShow. The base class calls its load step showInternal and its show step load, keeps the multi-delegate in loader and the id in adUnitId, and asks shouldShowAd before showing. As a result, IMA ads do not plug into the shared load and show flow. The class should override the base hooks under their current names, with its load, reuse and show behaviour otherwise unchanged.

Today ImaAd overrides load(AdRequest, boolean) as its load step and show(AdRequest) as its show step. The load step reuses a ready ad. If showAfterLoad is true, it calls onLoaded and then show. If not, it tells this.delegate through setLoadedAd(this, false) and then calls onLoaded. If the ad is not ready, it builds a new player view, display container and loader, and requests the tag in this.adTag. The show step gates on isReady, loaded and canShow before it attaches the view and starts the AdsManager. The base ad class now uses different names. showInternal(request, showAfterLoad) is the load, and load(request) is the show. The delegate lives in loader, the id in adUnitId, and the show gate is shouldShowAd. So ImaAd's methods no longer line up with what the base class calls.

The inverted naming is confusing, but I keep it. Renaming the base hooks back to load and show would touch every other subclass, and the base class already offers loadAd and showAd as plain-named entry points for callers. The least disruptive fix is to override showInternal and load in ImaAd. The internal reuse path must call load(adRequest), which is now the show, where it used to call show. I will spell out "the load" and "the show" in the override comments and the class comment so the next reader is not misled. The ad tag is the unit id, so the request reads this.adUnitId, and a one-line note says so.

The ordering has to survive the rename. With a ready ad and showAfterLoad, onLoaded must still fire before the show path runs, so a listener sees the load before any LOADED_ERROR or NO_VIEW_TO_ATTACH. Without showAfterLoad, the ready ad goes to loader.setLoadedAd(this, false) only when loader is non-null, and onLoaded fires either way. The show gate still checks isReady twice around loaded and shouldShowAd. I am not touching that here. The AdsLoadedHandler and AdErrorLogger helpers now type their owner as the base ad class, and they cast kind 0 to ImaAd. I should check that ImaAd still reaches that type through BaseNativeAd. The adsManager and loaded fields that the handlers read and write probably need a look as well.

Tests should cover four cases. First, a ready ad with showAfterLoad calls onLoaded exactly once and then reaches the show path. Second, a ready ad without showAfterLoad calls setLoadedAd(this, false) on loader and then onLoaded. Third, the IMA request takes its tag from adUnitId. Fourth, when shouldShowAd returns false, the show step reports to the showed listener, if present, and attaches nothing.